The POI class in the search API is called `Poi2`. The "2" suffix carries no meaning, and there is no other POI class for it to stand apart from. Users of `SearchResult.pois` should see a plainly named `Poi` type, so that the public search API reads cleanly.

`SearchResult` keeps its parsed locations in an `ArrayList<Poi2>`. Its copy constructor builds a new list but adds the same `Poi2` objects, so the POIs are shared between the two results. The string-building method iterates `Poi2` when `resultType == 4`. I am renaming the class itself, with its constructors and its copy-constructor comment, to `Poi` in `com.tencent.mapapi.search`. That means every reference here has to follow: the field's generic type, the list allocation, both for-each loops, and the comment about shared objects. Behaviour does not change. The copy stays shallow, sharing the same `Poi` instances, and the output format is identical.

A type alias or a thin subclass would keep the awkward name around, so a straight rename is cleaner. Any other code that still refers to `Poi2` will need a look, probably including the code that parses search responses. It will simply fail to compile until it is updated. A test should check that a copied `SearchResult` holds the same `Poi` instances as the original and that the resultType-4 text is unchanged.